The patient info dialog (the editable, printable form) builds against AndroidX through names that are unclear and are not the library's real API. It extends an unclear base class and overrides unclear methods for its create and attach hooks. It also imports its preferences helper from a package the rest of the app no longer uses. As a result it does not build or hook into the dialog lifecycle the way the other fragments now do. The dialog should behave as before: the back-press warning, the confirm-before-close, and printing. It just needs to target the standard AndroidX dialog fragment API.

Right now `RenamePatientDialog` extends `z_2` and overrides `W1(Bundle)` to build its dialog and `q0(Context)` to capture the context. Inside, it calls `u()` for the arguments, `q()` for the host activity, `X(int)` for strings and `R1()` to close. It registers back handling through `photoDialog.c().i(this, new androidx.activity.u_2(true){ d() })`. None of these names say what they mean. The other fragments I'm touching are moving to the real AndroidX names. Against the documented AndroidX classes, these overrides would not be lifecycle hooks at all. The dialog would never be built from our layout, and `context` would never be set. The preferences import also points at `preferences.PreferencesHelper`, while other files now import `prefs.PreferencesHelper`.

The fix is a straight mapping onto the standard API:
- `z_2` becomes `AppCompatDialogFragment`.
- `W1` becomes `onCreateDialog`.
- `q0` becomes `onAttach`.
- `u()` becomes `getArguments()`.
- `q()` becomes `getActivity()`.
- `X` becomes `getString`.
- `R1()` becomes `dismiss()`.
- The back handling becomes `getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true){ handleOnBackPressed() })`.

I could instead keep the unclear names and add thin aliases somewhere. But that would leave this class out of step with `PhotoThumbnailDialogFragment` and `XrayFragment`, which get the same renames. It would also leave the overrides doing nothing. I'm leaving `y_2` alone, since the photo dialog fragment also keeps constructing it. Whether it should become the AppCompat dialog class is a separate question that still needs a look.

Behaviour has to stay the same:
- `context` is still assigned only in `onAttach`, and the dialog and every listener read it from there.
- The name still comes from the `"name"` argument. If the fragment is ever shown without arguments, `getArguments()` returns null and this throws, exactly as before. I'm not changing that here.
- The back callback is registered with the fragment as lifecycle owner and starts enabled. The first press sets `exitPending` and shows `press_back_again`. A delayed runnable on the main looper, 2000 ms later, clears the flag again, so only a second press before then dismisses `photoDialog`.

The close path must keep its branch. When `printing` is false, it resolves `confirmDialogTheme` and builds an `AlertDialog` on the activity with `close_without_printing`. That dialog is cancelable, and its confirm button calls `dismiss()`. Otherwise it dismisses directly. The print path keeps its two adapters. `PrescriptionPrintAdapter` takes `context`, and `InfoPrintAdapter` now takes `getActivity()`. The job name stays `print_job_name` plus `"_"` plus the birth-date text. There is a subtle difference between the `context` from `onAttach` and `getActivity()`. They are normally the same activity, but `getActivity()` returns null if the fragment is detached while a listener is still reachable. That was already true of `q()`, so I keep the same split the code had.

Beyond this file, the same renames land in `PhotoThumbnailDialogFragment` (`onSaveInstanceState`, `onCreateDialog`, the back callback) and `XrayFragment` (`onAttach`, `onCreate`, `onCreateView`, `Snackbar.make(...).setAction(...)`). The `prefs.PreferencesHelper` import moves to match. Any remaining callers that reference the old short names probably need the same treatment, and I'll grep the project for `z_2`, `W1(` and the `u_2` callback before building.

A test should show a `RenamePatientDialog` with a `"name"` argument from a host activity. It should assert that:
- `onCreateDialog` is invoked and the custom layout appears.
- One back press shows the toast and keeps the dialog open.
- A second press before the 2000 ms reset dismisses it.
- Closing before printing shows the confirmation, and confirming dismisses the fragment.
- Printing requests a job named with `print_job_name` + `"_"` + the birth-date field.